Code outside LocalAbility needs to read an ability's config and plugin and to read and set its state, but all three are private today. The file also reads the plugin's params in a way that probably does not resolve against the current plugin type. Both problems block the surrounding work.

LocalAbility keeps config, plugin and the @Volatile state as private members, so callers cannot check which config an ability serves, reach its plugin, or move it between states. I will drop the private modifier on all three. Making state a public var is simpler than adding accessor functions, and it keeps @Volatile, so writes from other threads stay visible. It does not add any lock around state changes, so I need to check the callers that change it.

addAbilityParams reads plugin.params as a property. The plugin type probably exposes its params through a getParams() function instead, so I will call that. The rest of the method stays the same: it puts ai_api, ai_name and ai_version from the config into those params. A test should pin down that the three keys still carry the config's api, name and version. I also still need to look at the places that now use the public members.